The GUITools utility class has collected small bits of noise that code inspection keeps flagging. A window's location is fetched and the result thrown away. A component's Y position is read and ignored. Values already typed as double are cast to double again. Several methods put a result into a local variable only to return it or pass it on straight away. None of this changes behaviour, but it clutters the class and hides the real warnings. I want these spots cleaned up with no change in what any method returns or does.

The class has a few kinds of leftover code. In the centering logic that uses frameWindow, the method calls frameWindow.getLocation() as a bare statement and discards the result, then calls getLocation() again to read x and y. The scroll helper does the same thing with component.getY(): it calls it once as a statement and again when computing relComponentPosY. Both bare calls are getters with no side effects, so dropping them changes nothing. The placement code that computes x and y as doubles from parentLocationX/Y and r also casts x and y to double inside the ternary, which has no effect. The casts on screenSize.width and height do widen an int, so I leave those alone.

Then come the pass-through locals. Both convertToISODate overloads, the Calendar one and the Date one, format into dateString and return it. setToolTip builds s and hands it to setToolTipText. searchFocusableComponents casts to jcomp just to recurse with it. I inline each of these. In the Calendar overload I keep the setTimeZone call before the format, because order matters there. The StringBuffer chain in setToolTip I leave exactly as it is. Turning it into StringBuilder or plain concatenation would be a separate cleanup, and I want this pass to stay strictly about removing redundancy.

I also consider the other way to handle the duplicated getters: keep the first getLocation() call and reuse its Point for both x and y. That would save a call, but it means restructuring more of the surrounding code than a noise cleanup should. Deleting the dead statement is the smallest change that removes the warning. The same reasoning applies to component.getY().

There are no real edge cases, since every removed statement is either a side-effect-free getter or a no-op cast, and the inlined expressions are evaluated in the same order as before. Nothing outside this file should need to change, because no signatures move. For tests, I would pin down that both convertToISODate overloads still produce the "yyyy-MM-dd" string, and that the Calendar version still uses the calendar's own time zone. A date near midnight in a non-default zone would show that. A check that setToolTip still sets the same HTML text would cover the inlined string.